The parameters of the conversion helpers in ParseUtils are named backwards. toBoolean, toDouble, toFloat, toInt, toLong, toStringOr and toNonEmptyString each take the object to convert first and the fallback second, yet the first is called defValue and the second value. Anyone reading a signature or an IDE hint is told the opposite of what the method does, which invites wrong calls and makes the bodies hard to check. The names should match each argument's meaning, with no change to behaviour or to any existing call site.

Each converter in ParseUtils takes an Object to convert as its first parameter and a primitive or String to use when conversion fails as its second. The bodies show this plainly. toInt returns its second argument when the first is null or blank, and otherwise parses the first's toString(). But the first parameter is named defValue and the second value, so every line reads as though the default were being parsed and the real value returned on failure. The methods are correct. Only the names are wrong, and they are wrong the same way in all seven methods.

The simplest fix is to swap the names so that the first parameter is value and the second is defValue, and leave the parameter order alone. I considered changing the order to match the old names instead, but that would mean editing every caller. For toStringOr and toNonEmptyString, whose fallback is itself a String, a caller that was missed could still compile and quietly return the wrong thing. Java passes arguments by position, so renaming changes nothing for callers. Calls such as toLong(duration, 0) and toInt(width, 0) keep meaning what they already mean.

Since I am touching these bodies, I will drop the redundant casts. Double.valueOf(...).intValue() already returns an int, and longValue() already returns a long, so the (int) and (long) casts in the fallback branches of toInt and toLong do nothing. The comments are worth keeping, since they describe real behaviour callers may rely on. Only literal "true" or "false", in any case, is accepted by toBoolean. Whitespace-only text returns the fallback. toInt truncates "3.7" to 3 and "-3.7" to -3. " 5" is rejected by Integer.parseInt but parsed by the Double path to 5. Out-of-range input such as "1e10" clamps to Integer.MAX_VALUE, and toLong behaves the same way against the long limits.

I need to be careful with the blank-string check. It uses toString().trim() on the renamed value, so it must stay on the first parameter. Swapping it onto the primitive by mistake would not even compile, but for the two String methods it would. In toStringOr, an empty string is not null, so it must still come back as the empty string. In toNonEmptyString, an empty string must still give the fallback. The Javadoc text stays as it is.

This belongs with a wider pass over misleading names elsewhere in the project, such as the swapped width and height locals in the video helper and the stream-closing flag. Within this file, though, nothing else needs to move. Callers probably need no edits, but a quick search for any reflective or documentation references to the old parameter names would not hurt.

A test should pin the documented behaviour so the rename is shown to be neutral. toBoolean should accept "TRUE" and "false" and return the fallback for "1", "yes" and null. toDouble and toFloat should return the fallback for null, "" and "   ". toInt should give 3 for "3.7", -3 for "-3.7", 5 for " 5", Integer.MAX_VALUE for "1e10", and the fallback for "abc". toLong should give 12 for "12.9". toStringOr should return "" for "" and the fallback for null. toNonEmptyString should return the fallback for both.